The startup log task borrows two small, generic string helpers from the log formatter: regex replacement for masking sensitive fields, and a StringBuilder seeded with text for building the log directory path. That ties startup code to the formatter for no good reason, and the task should not depend on it for trivial utilities. The startup code should use helpers from its own startup utilities instead. Behaviour must not change: every masking pass must give exactly the same output, and log files must still go to the tLog folder under the cache directory.

Today, `LogTask` masks each log message in one long chain of regex passes. It returns "" for a null or empty message. Otherwise it runs `LogFormatter.replaceByRegex(filterKey, msg, filterValue)` once per sensitive key. The keys are JSON keys such as password, md5Password, mobile, token and phone, XML tags such as `<userName>`, `<token>`, `<AppUserToken>` and `<password>`, the `password="..."` attribute form, the one-element `"value":["x"]` array, and the `"_cns_index_N"` keys. Each pass works on the output of the one before, so a key that has already been rewritten to aaN cannot match a later pattern. Further down, the log directory is built with `LogFormatter.startBuilder(cacheDir.absolutePath)`, then the separator is appended, and the result is the tLog folder.

Both calls are plain utilities with no formatting logic of their own, yet they pull in the formatter as a dependency. `StartupUtils` already holds small startup helpers such as `resumeWithMap`, so I'll add `replaceByRegex(pattern, input, replacement)` and `startBuilder(text)` there and point every call in `LogTask` at them. I could keep calling `LogFormatter` and only tidy the imports, but that leaves the dependency in place. I could also inline `Regex(...).replace` at every call site, but that touches about thirty lines and makes any later change to the replacement semantics harder. A single helper with the same signature keeps the call sites identical except for the receiver. I'll mark both helpers `@JvmStatic` so Java callers can reach them the same way.

The real risk is a change in semantics. I'll implement `replaceByRegex` as `pattern.toRegex().replace(input, replacement)`. In Kotlin's `Regex.replace`, the replacement string treats `$` and backslash specially, and `$1` inserts group 1. The fixed replacements here contain neither, so they are unaffected. The later plain-text pass, where the delimiter is consumed and then written back, probably relies on a group reference, so `$1` support has to work. I'll document that on the helper. I still need to check how `LogFormatter.replaceByRegex` treated these cases. If it used Java's `replaceAll`, the behaviour matches, and if it quoted the replacement, it does not.

I also want to be sure the patterns compile the same way. The `"value":\[...\]` pattern ends with an unescaped `]`, which Java and Kotlin regex accept as a literal. The `.*?` in each pattern that uses it is lazy, so only the text up to the next closing quote or closing tag is masked, and the rest of the message is left alone. Every call compiles its pattern again, which matches what the code does now. Caching the compiled patterns would be a separate change, and I won't mix it in here.

Outside `LogTask`, `StartupUtils` changes and a new `NativeCrashMonitor` class is added. `LogFormatter` may have other callers, so I'll leave it as it is and not delete anything from it in this change. Whether it can be removed later still needs a look.

A test should run a message through the masking that contains several of the JSON keys, the XML tags, `password="x"`, `"value":["x"]` and `"_cns_index_3":"v"`. It should assert the exact output string, including the two cases whose replacement has a space after the colon (aa25 and aa26). It should also cover a plain-text case where the consumed delimiter comes back through `$1`, to confirm that group references still work. For the directory, the built path should be the cache directory, then the separator, then tLog.